Suspend lambdas such as ConfigSuspendLambda declare their continuation with an unclear local type, dk2, instead of the standard Kotlin coroutine continuation. This hides what the parameter is and makes the code hard to follow. They should take and cast to kotlin.coroutines.Continuation, consistently across the codebase.

ConfigSuspendLambda is a five-argument suspend lambda whose javadoc says it takes a key, a count, two flags and the continuation. Its constructor takes an int arity and a dk2, passes both to TypedContinuation, and its invoke casts continuationArg to dk2 before building a fresh instance with arity 5. The name dk2 says nothing, while the value really is a coroutine continuation. Sibling classes like SourceLoader, RecordCreator, ChatListBuilder and WifiAwareDialer have the same problem with dk2, ga1 or ContinuationHandle, so I'm switching all of them to kotlin.coroutines.Continuation together instead of adding a per-class alias.

For this file I import kotlin.coroutines.Continuation and use it for the constructor parameter and for the cast in invoke. The field assignments and the arity of 5 stay as they are. TypedContinuation's constructor probably needs the same type change, and every caller that passes a dk2 needs checking too. A test should build the lambda through invoke with a Continuation. It should check that label, I$0 and Z$0 are set from the arguments and that no ClassCastException is thrown.